Text typed into an input field inside a page is shortened to the wrong length. The shown text should fit the field's actual horizontal room, less the usual inset on each side, in both the round and the normal display modes. Otherwise users cannot see what they typed.

Today formatText passes getWidth() less twice an inset to TextWrapper.fitFirstLine. The inset is mediumInset when displayMode equals LanguageManager.roundKey and smallInset otherwise. In this widget hierarchy, getHeight() probably carries the horizontal extent. The image test's expectation of "240x120" for getHeight() then getWidth() points that way. If so, fitFirstLine is fed the vertical size, and typed text is cut to fit a much narrower box than the field really is. The fix is to measure against getHeight() in both branches and keep each branch's inset unchanged.

I don't want to swap what the accessors mean across BaseWidget. Layout and drawing probably depend on the current meaning everywhere, so I'm only correcting the call that uses the wrong one. Both display-mode branches need the same correction. A very narrow field could leave little or no room after the insets, so how fitFirstLine behaves then still needs a look.

A test should type a value into a text input placed on a page and check that the full value is drawn. A form submit should also still send it.